The "who liked me" list crashes the app when the server refuses the request with no data, for example after a member's membership has expired. Opening the screen, or loading another page, should report the failure as a page error instead of bringing the app down.

In UserLikedPageRepo, both the initial load and the next-page load call mService.getLikedList inside repos, then cast response.data to a non-null List<UserFoundData>. When the server refuses the call, as it probably does once vip_until has passed, data likely comes back null. Kotlin's cast to a non-null type then throws before handlePageStatus ever runs, and the exception escapes as an uncaught crash. The fix is to cast to a nullable List<UserFoundData>? at both sites. handlePageStatus already receives the response, so it should be able to see the failure and log or show the error. I still need to check that its parameter accepts a nullable list and treats null as an error state rather than as an empty success. Swapping in an empty list would hide the refusal, so that is the wrong choice.

A test should open the liked list after the membership ends. It should check three things: the ContainerActivity comes up, no uncaught exception is recorded, and the "page" log tag contains "init error".